The activity screens (Subject, Library, Syllabus, Notice, ViewHomeWork and others) still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Since the generic findViewById in the current Android SDK and support libraries, these casts do nothing. Android Studio flags each one as a redundant cast, and they clutter the onCreate setup code. The wanted outcome is onCreate code that reads cleanly without the needless casts and causes no lint noise. Every screen should keep behaving exactly as it does now.

In Subject.onCreate the content frame, navigation view, toolbar, title and the class1, section, subject and empty_msg TextViews are all looked up with a leading cast. So are the SwipeRefreshLayout and the RecyclerView. findViewById is now declared generic and infers its return type from the assignment target, so each cast repeats the declared type of the local or field. It adds nothing at compile time or at run time. The cause is simply code written before the generic signature existed. The same pattern appears in Library, Syllabus, Notice, ViewHomeWork and probably further activities, so I want to sweep them together rather than fix only one screen.

The fix is to drop the casts and let inference do the work. I don't switch to view binding or another lookup scheme. That would be a much larger change to layouts and fields for no functional gain. The one case that needs care is where a cast is not redundant. That happens when the target is a var, when the call is an argument to a method taking a more general type, or when the result is chained directly. Here every call is assigned straight to a typed local or field, so inference gives the same type. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. While in ViewHomeWork I also write getSharedPreferences with MODE_PRIVATE instead of the literal 0, matching Notice. MODE_PRIVATE is 0, so behaviour is unchanged. The build needs a compileSdk or support library new enough to supply the generic findViewById, and I should confirm that before touching anything.

No new logic means there is little to test. The build should compile, lint should no longer report redundant casts, and each screen should open with its title, fonts, swipe refresh and list as before.